When a frame is saved as a draft, slots whose image path is still missing are left out of the saved image list. Reopening the draft can then lose images or misalign them with their slots. Every slot's image should be saved, in slot order.

Here the callback saves the frame image, a screenshot and both sticker lists. It builds the image list with `imagePathsList.toMutableList()` and puts it into `DbAllTablesModel`. The class doc and an inline comment both say that null paths are dropped before saving. So a slot whose image was not copied yet has no entry, and the saved list probably no longer lines up with the frame's slots. The real fix belongs where the paths are produced. The save should only go ahead once `copyDiscardedImages` has copied each image, so every slot's entry is filled. The `toMutableList()` line here can stay as it is.

In this file I only need to correct the doc and the inline comment, so they no longer promise that nulls are filtered. They should say each slot's path is present. I still need to check that every route into this callback waits for the copy to finish. A test should save a draft with images in several slots and check that the stored list has one entry per slot, in slot order.